The fallthrough branches of these exhaustive type and ordinal checks call throw helpers whose names vary across files and do not say what gets thrown. Every such branch should point to one clearly named helper, so readers know a missing case ends in kotlin's NoWhenBranchMatchedException.

In SwitchLambda there are two such fallthroughs. The first is reached when the parsed manifest result is neither a success nor an ErrorWrapper. The second is reached when the event fails the earlier check and is not a CancelEvent. Both call Diagnostics.unreachable(). Other files do the same job through Diagnostics.fail(), Diagnostics.k(), Diagnostics.unexpectedBranch() and Failures.noBranchMatched(). The Diagnostics holder is being rebuilt with clearly named throw helpers, and noWhenBranchMatched() is the one that throws NoWhenBranchMatchedException. So I point both sites here at it, and the other files get the same treatment.

I keep the statements that follow each call, the `manifest = null` and the `return null`. Java cannot tell that a void helper always throws, so those lines are still needed to keep definite assignment and return paths valid, even though they never run. Throwing inline would also work, but one named helper keeps the call sites uniform across files. A test should feed an unexpected parse result and a non-cancel event, and assert that NoWhenBranchMatchedException is thrown.